In the business search routine of DirectoryFileController, the local Vector that collects results is named `seachResult`. That is a misspelling, and it sits almost beside the array `searchResult`, so the two are easy to confuse when reading or editing. The collector should get a distinct, clear name, and behaviour must stay exactly as it is.

The method declares `seachResult` as a Vector and adds one SearchBusinessInfo per matched line to it. It then takes its size as `n`, returns null when `n` is not positive, and otherwise copies the Vector into a new array named `searchResult`, which it returns. The two names differ by one letter, and the Vector's name is a typo. A reader can easily mistake which one is the Vector and which is the array, and a future edit could touch the wrong one without anyone noticing.

I could rename the array instead, but `searchResult` already reads correctly as the return value. So I rename only the collector, to `resultVector`, which says what it is. This is a local variable, so the rename stays inside this method: the declaration, the `addElement` call, the null/size check, and the `copyInto`. No callers or other files need to change. The logic, the early null return, and the `System.gc()` calls all stay as they are. A test only needs to confirm the same results come back, and that null still comes back when nothing matches.